Looking up history log records by the second or third business key returns the wrong rows, because both lookups actually match on the first key column. Queries by KEY2 and KEY3 should filter on their own columns so callers get the records they asked for.

In DefaultChangelogFacadeImpl the three key lookups come from format strings against the %s_history_log table. QUERY_BY_KEY1_SQL filters on KEY1, and so do QUERY_BY_KEY2_SQL and QUERY_BY_KEY3_SQL. This looks like a copy-paste slip. The result is that a lookup by key2 or key3 binds that value against the KEY1 column. It returns nothing, or worse, it returns records whose first key happens to equal the value. The fix is to point each constant at its own column, KEY2 and KEY3. The parameter placeholder and the table-name formatting stay as they are, so the callers that bind one value need no change.

I should check that the history_log table really has KEY2 and KEY3 columns with those names. A test should store records whose key1, key2 and key3 values differ. Then querying by key2 and by key3 should return only the matching record, and never one that matches on key1.